The generated tag model holding activity tags does not compile: it claims to implement a builder interface and marks its ids, isTest and tags setters as overrides, but nothing matching is found for them. It should build cleanly again without changing how those setters behave.

ActivityTagsModel2 extends ActivityTagsModel and implements both GeneratedModel and co.lanvevio.lanvevio.ui.prepare_activity.details.ActivityTagsModelBuilder. Its ids, isTest and tags setters carry @Override, so the compiler needs a supertype that declares each of them. The likely source is that builder type, which probably is missing or does not declare these setters. The other model classes being repaired alongside show the same kind of mismatch between declared overrides and what their parents actually offer. One option is to create or regenerate the builder interface. The lighter fix is to drop the interface from the implements clause and the @Override markers on those three setters, keeping GeneratedModel.

The method bodies stay as they are. ids still forwards to super.id and tags still calls onMutation before super.setTags. Before settling on this I still need to check whether any caller refers to the model through the builder type, because such code would stop compiling. The main check is that the module compiles. A small test should also confirm that each setter still returns the same instance and that tags is rejected once the model has been added.